Flagged timesheets in a date range are not filtered correctly. The start-date comparison in the query ends up with a stray closing brace in the date literal. Separately, the check for whether an active flag exists leaves its database cursor open every time it runs. Both need fixing so the results are reliable and cursors do not pile up.

The timesheet flag query in FlagsDao builds its SQL with string templates. The start-date line interpolates `startDate.toISO861Format()` and is followed by an extra `}`. That brace becomes part of the literal, so the query compares `flags.ctime` against something like `'2024-01-01T...}'`. The end-date line has no extra brace. SQLite compares these as text, so the stray character probably shifts where the lower bound falls rather than causing an error, which makes the bug quiet. Dropping the brace makes the lower-bound literal match the format the upper bound already uses.

In the existence check further down, the code returns `cursor.count > 0` and never closes the cursor. I'll read the count inside `cursor.use { }` so the cursor is closed even if `count` throws. The null check stays ahead of it, because a null cursor still means no flag.

A test should do two things. It should insert flags on both sides of the start boundary and assert that the range query returns only the ones inside it. It should also confirm the cursor is closed after the existence check.